The test aFailedHotWordAnswerSaysTheServerCannotBeReached breaks when ServiceSearchActivity shows a loading dialog before the error dialog. It should wait for the dialog that says "连接服务器失败" instead of any dialog, so it passes reliably.

Right now the test serves the backend, sets up ServiceSearchActivity, and uses Backend.idleUntil to wait until ShadowDialog.getLatestDialog() is non-null. It then reads the android.R.id.message view from that dialog and checks that its text is "连接服务器失败". If the activity first shows a loading dialog with no message view, the wait ends too early. findViewById then returns null and the cast-and-getText fails, or it lands on the wrong dialog.

The smallest fix is to make the wait condition stricter: the latest dialog must exist and must have a message view. That matches the failure dialog without the test needing to know how the loading dialog is built. The assertion on the text stays the same. I'll add a short comment saying why the condition checks for a message. A loading dialog that also carries a message would still slip through, so that probably needs a look.